When an album's detail page is open and a new picture is indexed into that folder, the header updates to the new count, but the page's app bar gains another offset-change listener on every update. Over a long session, or with a busy folder, these pile up and each one reacts to every scroll. The album detail should follow each change in its folder while keeping exactly one app-bar listener for the page. A regression test should cover this: opening a folder, adding a picture, and checking both the header text and the listener count.

In FragmentGalleryDetail, the LiveData from getAllContactsLiveData for the album's parent directory re-runs startinitRows on every emission. That path ends in an onPostExecute which calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener each time, and nothing ever removes the old one. So every insert into the folder leaves one more listener on the AppBarLayout. The fix that matches the code is to keep the listener in a field, offsetChangedListener, and remove the previous one before adding the new one. Removing a null listener on the first pass should probably be harmless, but I want to confirm that AppBarLayout tolerates it. I prefer this to adding the listener once in view setup, because the listener's body depends on the state startinitRows builds, and moving it would mean more restructuring.

A related leak comes from observing with the fragment itself as the lifecycle owner. If the view is recreated, observers stack on the same fragment. I'll switch these to getViewLifecycleOwner() so each observer goes away with its view. The same pattern appears in FragmentAlbum, FragmentLike and FragmentVideo, so I'll fix them too. FragmentVideo only set the adapter when it first created it, so a recreated view would have an empty RecyclerView. The adapter should be set on every view. In the checkbox path of FragmentGalleryDetail, a new AdapterGalleryDetail is built but never attached to rcv_album, so I'll attach it.

For the test, I'll seed DCIM/Camera with two images and another folder with one. Then I open the detail page from the album grid and wait until the header reads "Camera\nImages 2". Next I read the AppBarLayout's private listeners list through ReflectionHelpers and note its size. After that I insert a copied RoomImage row for c.jpg through MobileImageDataStorage's DAO, wait for "Camera\nImages 3", and assert that the listener count hasn't changed.